GiftsClickAction holds its selection callback as the opaque Ba.l_2 type and calls it through the unclear method W. Other click actions are moving to the standard Kotlin function types. This one should match them, so callers can pass an ordinary Function1 and the call reads as invoke.

Today GiftsClickAction stores onSelected as Ba.l_2<PremiumStatusForDisplay, kotlin.n_2>. Its constructor takes a raw Ba.l_2. In invoke() it publishes the "GreetingStatus_ClickView_GiftsfoeExclusive" event, calls onSelected.W(status), and returns kotlin.n_2.a. Sibling classes such as DiamondStatusClickAction and MileClickAction, and the AchieveCardContent call site, are switching to kotlin.jvm.functions.Function1 and Function0. Keeping this class on Ba.l_2 would force casts or mismatched types wherever a Function1 now flows in.

I'll retype the field as Function1<PremiumStatusForDisplay, kotlin.Unit> and the constructor parameter as a raw Function1, mirroring its current raw parameter. The call becomes onSelected.invoke(status). I'm deliberately leaving the class's own supertypes (Ca.o_2, Ba.a_2) and its kotlin.n_2.a return alone, as the siblings do, so the change stays narrow.

Whoever constructs GiftsClickAction still needs a look, so it passes a Function1. A test should check two things on invoke(): the event is published, and the callback gets exactly the status it was given.